The callback wrapper used by the native JS-bridge modules has grown several names for the same action. Listener pushes go through callback, notify or notifyListener; success replies through success, resolve or finish; failures through error, reject or fail. Every module reads differently, and reviewers cannot tell at a glance whether two calls do the same thing. I want one small, consistent vocabulary for the wrapper and its callback type, used the same way in every module, including the input-bar module. What each page receives, and when, should not change.

In the input-bar module, each bridge method wraps its JBMap in a HiBridgeMap, and all but hideInputBar register HiJsFunction listeners. Replies use three different calls. showEmotion pushes the chosen emotion with callback and ends with finish. showInputBar pushes text or a file list with callback and reports the webview top with success. setHeightChangeListener pushes with callback and ends with finish. Failures use error(message) in four places and fail() with no argument in two others. The picture, title and notify modules use resolve, reject, notify and notifyListener for the same jobs. The methods behave correctly. The problem is that the names drift from module to module.

I am settling on one helper, JsCallbackHelper, with ResultCallback as the listener type. Every push to a page listener becomes callListener, with or without a payload. Every payloaded success becomes callSuccess. Every failure becomes callFail, with or without a message. I am keeping finish separate as notifySuccess rather than folding it into callSuccess. In this file finish is only ever called with no payload, and it probably differs from success in what it sends. Merging them would risk changing replies the pages rely on. A one-to-one mapping keeps every reply as it is, including the "no data" strings and exception messages passed through.

I considered adding the new names as aliases on the old class and leaving callers alone. That would give us two vocabularies instead of one. A rename across all modules is mechanical and lets the compiler catch any caller I miss. One constraint comes from the picture module: it registers the wrapper object itself as the LISTENER_PICK_PIC function. So JsCallbackHelper has to remain usable as a ResultCallback, the way HiBridgeMap was usable as a HiJsFunction. The title module also uses the raw, ungenerified callback type, so the interface needs to keep working without a type argument.

In showInputBar I am also changing the declared type of the custom-bar list from List to ArrayList. It is already built as an ArrayList, or left null when custom_bar is absent, and that null case has to keep working. I expect getWebSupport().showInputBar to want the concrete type, but I still need to check that signature and its other callers before relying on it.

Some behaviour should stay as it is. hideInputBar still has no try/catch, and it still replies with a bare failure on empty data. In showEmotion the success reply is still sent whenever data is present, even if parsing produced a null object. The backslash escaping before the text listener push is unchanged. Every other module that imports the old utils must move over too, because the old classes go away. The changed files I have not looked at yet still need checking.

For tests, I want to pin down the reply each bridge method sends. showEmotion and setHeightChangeListener should send a success reply with no payload. On empty data, showEmotion should fail with "no data" and hideInputBar should fail with no message, and setHeightChangeListener should fail with no message when it throws. Listener pushes should carry the same payloads as before: escaped text and the id plus files JSON, and the top_y object should still arrive as a success reply. A test should also confirm that pickPics still receives events when the helper itself is the registered listener.